The Javadoc comments on the login tests, and on the workflow approval tests, begin with short codes such as "J7:", "J8:", "J9:", "J4:", "J23:" and "J19 reaching J23:". They read as references to an outside list, but nothing in the tests explains what they mean. A reader gets no help from them, and they can drift out of step with whatever they once pointed to. The test documentation should describe each test in plain words only, so it stands on its own and stays correct as the suite changes.

Right now the LoginTest class comment lists its topics with codes in front: "J7 log in and out, J8 lock screen, J9 change password, J4 language, and the login check". Each test method's comment also starts with one of those codes. logInWithCaptchaAndOrganisationThenLogOut, refusedLogins and switchOrganisation carry J7. lockAndUnlock carries J8, changeOwnPassword carries J9 and switchLanguage carries J4. After the code, each comment already says in words what the test checks. The codes add nothing a reader can act on, and the file never explains them.

I want to drop the codes and keep the descriptive text, which already reads well without them. I only capitalise the first word where the code used to come first. I don't want to move the codes somewhere else, such as a legend in the base class or a tag. That would keep a cross-reference alive that nobody maintains, and the behaviour these tests pin down is already clear from their names and sentences. The class comment becomes a plain list: log in and out, lock screen, change password, language, and the login check.

The same convention appears elsewhere, so the cleanup has to reach those places too. ApprovalTest's class comment starts with "J23:", and one method comment starts with "J19 reaching J23:". Both get the same treatment, leaving "Each record's approval page offers the role set…" as a normal sentence. Other test classes probably follow the pattern as well, and I should search the test sources for comments that start with "J" and a number so none are missed. I also need to take care not to touch any string literal or identifier that happens to look like one of these codes.

This is a comment-only edit. No assertion, request path or expected state changes: "/common/gotoIndex", "/login/gotoLogin" and the expected "2" state in changeOwnPassword all stay the same. No new test is needed. The existing suite should pass unchanged, and that confirms I touched nothing but comments.